The code in AppUtils is hard to read. initPreferences opens the "spApp" preferences with a bare 0 as the mode, so a reader has to recall what that number means. resolveTextStyle keeps its computed values in locals named f, f2, f4 and n, which makes it hard to tell which argument passed to the TextStyle constructor is the font size, which are the offsets and which is the colour. I want names that explain themselves. This is a readability cleanup only: behaviour must not change, and the preferences must still be opened in private mode.

In initPreferences the call to getSharedPreferences gets 0 as its mode argument. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at run time and says what was meant. I am leaving the null-context path as it is. A null context still gives a null preferences object, which checkNotNull rejects, and the catch keeps any earlier static values. I am also keeping the comment that explains this.

resolveTextStyle works out a font size in pixels, a typeface, two optional offsets and a colour, and then builds a text.TextStyle from them. The locals are named f, f2, f4 and n, so the order of the constructor arguments is hard to check by eye. I am renaming them to fontSize, offsetX, offsetY and textColor. The names follow what each value holds: fontSize comes from number.floatValue(), offsetX and offsetY come from the x and y branches of style.offset, and textColor comes from style.textColor. I am keeping the two-step structure that assigns a value when the offset exists and 0.0f otherwise, rather than folding it into ternaries. That keeps the change to pure renames, and the reused dimension local stays as it is. The unit handling above the fontSize line also stays untouched.

A related file is getting the same treatment. AdConfigListener renames its constructor parameters and JSON locals in the same spirit, and its own changes are outside this file. Nothing else in this file should need to change, because only local names and the way the mode is written differ. For a test, I would pin down that resolveTextStyle returns the same size, typeface, offsets and colour for an input with both offset axes set and for one with no offset. I would also check that initPreferences still reads from "spApp" with a valid context and leaves the fields unchanged when the context is null.